The file list fragment and the code around it call the list adapter through names that say nothing: a property spelled `madpter`, and adapter calls such as `q()`, `O()`, `W()`, `S()`, `e()`, `Y()`, `b0()` and `i()`. Tests and app code that read the item list, remove an entry or hook up clicks are hard to read and easy to get wrong. The adapter property and these calls should use clear, conventional names, and behaviour should not change.

Right now `WjFragment` exposes its adapter as `madpter`. It removes a moved or deleted file with `madpter.O(model)`, fills the list with `W(files)`, sets the empty view with `S(R.layout.empty_view)`, registers child-click ids with `e(...)` and sets the child-click listener with `Y { ... }`. The adapters override `i(...)` to bind rows, and the tests read the current items through `q()`. These short names are aliases for the BaseQuickAdapter operations that have proper names: `getData`, `remove`, `setList`, `setEmptyView`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener`, `convert` and `getContext`. I'm renaming the property to `mAdapter` and calling the descriptive methods everywhere. I could have kept the short forms and added comments, but that leaves every caller unreadable, so I'd rather fix the names at the source.

Since the Kotlin property changes name, its Java getter changes from `getMadpter()` to `getMAdapter()`. Every Java test that reaches into the fragment therefore has to follow: `FileToolsTest`, where the open helper waits for `getData().size()` to match the expected count and checks the list after delete and move, while `AppShellTest`'s polling loop, which takes the adapter from the RecyclerView, only needs `getData()`. `ContentPagesTest`, `SearchActivity` and `ClearAdapter`, which implements the item-click interface, need the same treatment, and other adapters probably do too. The existing assertions should still pin down the behaviour. After a delete, one item remains and it is `p.jpg`. After a successful move the list is empty, while a copy leaves the item where it is.